The order list screen still passes its callbacks as `rx.e_2` anonymous classes when loading the first page and further pages. Other screens are moving to the standard `rx.Observer` interface. The order list should use that same standard type, so that it keeps compiling against the network layer and reads the same as the other activities.

Both paging requests in MyOrdersActivity, the reset load with offset 0 and the next-page load guarded by the `loading` flag, hand `NetManager.INSTANCE.getMyOrders` an anonymous `rx.e_2<MyOrdersResponse>`. It is unclear what that name stands for. The overrides it carries, starting with `onCompleted`, match `rx.Observer`, and sibling activities such as JobsManagerActivity, ChooseSeatAvtivity and ReminderCardListActivity are switching their callbacks to `Observer`. This file uses the fully qualified name and no import, so I only swap `rx.e_2` for `rx.Observer` in both places. That keeps the import list as it is and the edit small.

The callback bodies do not change. That includes the spots where `loading` is reset before the validity check. I still need to confirm that the `getMyOrders` signature now accepts `rx.Observer`, and that no other reference to `e_2` is left in this file. A check should show that the refresh and load-more paths still compile, deliver results and clear `loading` on completion.